In ScreenContent, the remembered values in four places are read from the wrong source. These are the bus filter dialog action, the click wrapper around action3, the tracking-alert dismiss action and the directions action. Each one calls a static R() on edu.torneto.osumobile instead of asking the active composer for its stored slot value. As a result, the cached-or-rebuild logic does not work against the slot table. The stable lambdas the comments promise across recompositions are not guaranteed. Each site should read its remembered value from its own composer.

At each of the four remember sites, the code first records its inputs on the current composer. It does this with i(...) or g(...), and where there are two checks they are joined with | so that every check runs. It then takes objR from edu.torneto.osumobile.R() and compares it with composerEmpty to decide whether to build a new ActionTask, DismissTrackingAlertAction or wrapper. The input checks and the later store are probably meant to pair with a read of the next slot on that same composer. The static call is not tied to the composer in use. So the value compared with composerEmpty, and the reuse decision made from it, do not come from that composer's slot table. That likely desynchronises the slot table and breaks the reuse the comments describe.

The fix is to call R() on the composer already in scope at each site: composerImpl, composerImpl6, composerImpl7 and composerImpl10. I am not adding a shared helper or reworking the conditions. The surrounding logic already matches the pattern: check the inputs, read the slot, rebuild if an input changed or the slot is empty. Only the receiver is wrong. Each site has its own composer variable, so each call must use that local one and not one global one.

A quick search for any other edu.torneto.osumobile.R() calls in this file is worth doing, since the same mistake may repeat. The write-back after rebuilding probably needs a look to confirm it targets the same composer. A test should recompose with unchanged inputs and assert that the same action instance is reused. It should also check that changing latLng, action3 or the view model produces a new instance. Finally, it should pin down that a new dialogState alone does not rebuild the dismiss action.